The account menu's personalization section shows no favourite channels even after a user bookmarks a channel, such as France 2, in the TV grid. Bookmarked channels should appear among the selected pack's favourite channels in the account summary, so users see their personal choices.

In BookmarkSummaryLoader, the personalization is built only when a user is signed in. Bookmark object ids are turned into strings, and then each pack channel is kept if its `id` is among the favourite channel strings. A channel bookmark, though, stores the channel's number, not its string id. A config id such as "france2" never equals a stringified number, so the filter drops every channel and the list comes out empty. Platforms match by `id` and work, so I leave them as they are.

The fix is to compare `channel.canal.toString()` with the bookmark strings, since `canal` is probably the number, and to update the comment to say so. I do not change the favourites to hold ids, because the bookmark only has the number. A test should bookmark France 2, build the account state through HomeStateCombiner, and check that the personalization lists exactly "France 2".